When a RichInputCell is configured with the "account" input type, its field is set to only the email-address variation, with no text class. The keyboard may then behave unpredictably or not as a text/email keyboard. Account fields should get a normal text keyboard tuned for email addresses, as the password branch already does.

Right now, when inputType equals "account", inputView.setInputType is called with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the comment even states that TYPE_CLASS_TEXT is left out. A variation flag only means something inside a class. Without the class bits, the input type's class is effectively zero, which probably makes the IME treat the field as having no class rather than as an email text field. The "password" branch right below it already combines TYPE_CLASS_TEXT with its variation, so "account" is the odd one out.

The fix is to OR TYPE_CLASS_TEXT into the "account" value, the same way the password branch does, and update the comment to match. I'm not adding extra flags such as no-suggestions, because that would change behaviour beyond the missing class. The other branches stay untouched. A test should check that an "account" cell's inputView reports both the text class bit and the email-address variation bit.